The remote fragment that builds the number/next card screen locates its layout and each of its eight cards by bare integer resource IDs. The comments quote those same numbers too. Nobody can tell which card a number means. The values also silently go wrong whenever the resource table is regenerated, which would make the binding fail or the error point at the wrong view. I want the layout and every card lookup to refer to their resources by name, as the sibling remote and IR fragments are being updated to do. Binding behaviour must stay exactly the same.

Right now createBinding inflates the layout from the literal 2131558498 with no parent and no attachment. It then walks eight nested lookups. Before each one, missingId is set to the ID being looked up, and ViewBindings.findChildViewById is called with that ID. The result is typed as a plain View and cast with `as MaterialCardView?`. The first null stops the chain, so missingId names the card that was not found. A comment explains this with the example that the sixth failure leaves missingId at 2131362502.

Nothing ties these integers to the layout. If resource IDs are ever reassigned, every lookup points at something arbitrary, and nothing flags it. Hard-coded IDs also hide intent: a reader can't see that the chain is btn0, btn9, chList, exit, guide, pipOnOff, pSize and ttxMix. So I'll import com.tv.remote.samsung.cast.R and use R.layout.fragment_remote_num_next and the matching R.id names. I'll update the comment too, so it names R.id.pipOnOff as the sixth lookup instead of a number.

While I'm touching each lookup, I'll pass MaterialCardView as the type argument to findChildViewById rather than asking for a View and casting afterwards. The result is still assigned to a nullable MaterialCardView, so the null check that drives the chain keeps working. A view of the wrong type should still fail with a cast error, as before, though that is worth confirming. I'm deliberately keeping the nested structure and the order of the missingId assignments. The order decides which ID gets reported, so flattening the chain or reordering it would change which card the failure names. The existing comment about the root needing to be a FrameLayout stays true, because that cast sits past these lookups and I'm not touching it.

The same treatment is going into RemoteButtonFragment, IrNumpadButtonFragment and InAppSubscriptionActivity, each with its own R import. I still need to check that every name I use exists in the layouts and resolves to the ID the old literal held. If a name was misread, the binding would fail at runtime, or the error would point at the wrong card.

A test should inflate this fragment's binding against the real layout and confirm that all eight cards are found. It should also cover a layout missing one card, such as pipOnOff, and assert that the reported missing ID is R.id.pipOnOff. That checks both the name mapping and that the lookup order is unchanged.